Streamed titles whose offline copy the app keeps still show a network error whenever the device is offline, even though they could play from the kept copy. A streamed title also reports a media URL instead of something the player can use to look up its playlist and licence. Both should behave correctly so offline playback of kept streams works.

Right now, once a title is ready, its status depends on whether it is remote or has a local file. A remote title (stream or cast) returns DATA_ERROR_NET whenever manager.offline() is true, even if the item is marked external, meaning the app holds its offline copy. I want that error only when the stream has no kept copy, so the condition also has to check !item.external. Cast gets the same check, since the condition covers every remote title. The external flag is set through ContentItem_setExternalStorage.

presentationFileName currently gives a local path, falling back to mediaURL, for every type. The streaming path now resolves StreamingMediaInfo from a playback token, so for PRESENT_STREAM I return Streams.token(item) before looking for a local file. The doc comment needs the same update. Tests should cover three cases. First, an offline external stream reports DATA_READY and an offline non-external stream reports DATA_ERROR_NET. Second, a stream's presentation file name is its token, and that token resolves back through forToken. Third, a cast title still returns its media URL.